When text is synthesized, the pauses a user inserts (the [pN] markers) are lost. Before synthesis, every tag is stripped, including the pause tags the engine is meant to honour. Spoken text should keep its pauses and drop only the delay and sound-effect markers, which must stay silent. Counting and display should still ignore all tags.

Right now `LyricsParser.parseContent` just calls `filterText`, which removes everything matching `TAG_PATTERN`. That pattern covers [ddN], [sdN] and [pN], so a pause a user typed never reaches the engine. `buildSynthText` in the presenter also calls `filterText` directly, so it drops pauses for the same reason. The fix is to have `parseContent` strip only the silent markers, [dd] and [sd] with digits, and leave [pN] in place. I'll express that as its own pattern rather than adding a mode flag to `filterText`. `filterText` keeps its current behaviour, because character counting and display really do need every tag gone, and I'll update its comment to say that. `buildSynthText` then switches to `parseContent`. A null line should give back null instead of throwing.

A test should check that "a[p500]b[dd3]c[sd2]" parses to "a[p500]bc", and that `filterText` still returns "abc". Other callers of `parseContent` probably assumed tag-free text, so I still need to check whether any of them count characters or compute offsets from it.